On the "status" tab, file contents that the page prints come out garbled whenever they hold non-ASCII characters: multi-byte UTF-8 text turns into runs of odd Latin-1 characters. The page should show these files with their real characters so administrators can read them.

Both blocks read a file through a DataInputStream and call readLine(), then HTML-escape each line and print it. readLine() on DataInputStream does no charset decoding. It turns each byte straight into a char, which in effect is ISO-8859-1. A UTF-8 file with multi-byte sequences therefore becomes several wrong characters per real character before HtmlUtil.escape ever sees it. The line break handling itself is fine, because '\n' and '\r' are single bytes in UTF-8.

The least invasive fix is to undo that mapping per line. I call getBytes("ISO-8859-1"), which gives back exactly the original bytes, and then decode them as UTF-8. Swapping the stream for a BufferedReader with a UTF-8 InputStreamReader would be cleaner, but it would also change the fis/dis setup and the finally cleanup, which closes both streams even when reading fails partway. I leave that alone.

This assumes the files are UTF-8. Invalid sequences will decode to replacement characters rather than failing. Pure ASCII output stays the same. A test should pin down that a line with accented or CJK text prints correctly, after escaping, in both places.